Some local variable names in TrackerNetProxySystem are generic placeholders that tell a reader nothing. The string built in the method that returns a hex identity is called `str`. The stream used inside the anonymous `upload` callback is called `outputStream2`. The logcat size budget in the crash-log path is called `i`. Reading the upload and crash-report code means working out what each one holds. I want these locals renamed to say what they mean, so the logging paths are easier to review and maintain. Behaviour, output bytes and the AppMethodBeat instrumentation must stay exactly as they are.

The identity method builds "TrackerNetProxySystem@" plus the hex of `hashCode()` into a local named `str`. It returns that local after the matching `AppMethodBeat.o(15355)`. Inside the anonymous uploader, `upload` copies its `outputStream` parameter into `outputStream2`. It then passes that copy to `writeCrashLog` or `writeUploadLog`, depending on `isCrash`. On a `Throwable` it writes the extra info, a failure banner and `String.valueOf(t.getLocalizedMessage())` to the same stream. In the crash-log path, when logcat upload is enabled, `i` holds either `uploadLogSize`, if that is positive, or `524288 / UpTimes - totalLen`. That value is passed to `XLog.getLogFromFile` as the read budget.

The problem is readability only. None of these names says what its variable holds. I will rename them to `tag`, `out` and `logBudget`. Those names match what the comments and the surrounding code already describe: an identifying tag string, the output sink, and the logcat byte budget.

I could drop the `outputStream2` copy and use the parameter directly. I'm keeping a short local instead. It keeps the change a pure rename with no effect on which reference the anonymous class captures. It also keeps the catch block's writes visibly tied to the same stream as the try block. I could also inline `str` into the return. That would move the string build after `AppMethodBeat.o(15355)`, outside the i/o pair, so I keep the local.

The budget expression and its ternary stay as they are. This includes operator precedence: the division binds before the subtraction. Only the name changes.

Nothing outside these methods refers to these locals, so no other code needs updating. A test would check that the identity string still has the "TrackerNetProxySystem@" prefix followed by the hex hash. It would check that a failing write still puts the extra info and the "upload failed" banner on the stream. It would also check that the value passed to `getLogFromFile` equals `uploadLogSize` when positive, and `524288 / UpTimes - totalLen` otherwise.